The view holders and activities still bind their views through the old Butter Knife API: the `@InjectView` field annotation and the `ButterKnife.inject(...)` call. That API was renamed in Butter Knife 7, so these classes are stuck on an outdated library version and will not compile once the dependency is bumped. Move the whole app onto the current binding API so the library can be upgraded. Every holder and activity should keep finding the same views as it does today.

In the `TrainQueryAdapter.ViewHolder` I'm about to edit, nine fields carry `@InjectView` with resource ids like `R.id.item_train_query_seat` and `R.id.item_train_query_cost`. The constructor calls `ButterKnife.inject(this, view)` right after `super(view)`, and the getters return those fields. The same shape repeats in the other adapters' view holders (`TrainStationAdapter`, `TrainDetailSeatAdapter`, `TrainNoAdapter`, the order-center holder) and in the activities (About, AddPassenger, EditPassenger), which call `ButterKnife.inject(this)` after `setContentView`. Newer Butter Knife names these `@Bind` and `ButterKnife.bind`, and the old names are gone, so the upgrade breaks the build. The code needs nothing beyond that.

The fix is a mechanical rename everywhere. I swap the `butterknife.InjectView` import for `butterknife.Bind`, change each annotation, and change the call. The resource ids, field names, field visibility and the call's position in each constructor or `onCreate` stay the same. Order matters in the activities because `setSupportActionBar(toolbar)` reads the bound toolbar, and in About `initPresenter` reads the bound fields too. Other imports like `OnClick` keep their names. The build file's Butter Knife version has to move in the same step, and it needs a look to confirm which version it lands on. I also have to hunt for any leftover `inject`/`reset` calls, such as fragments calling `ButterKnife.reset`, which probably becomes `unbind`, so nothing half-migrated compiles against the new jar.

To verify, a build is the main check. Beyond that, a quick instrumented or manual pass should confirm that each holder's getters, such as `getSeatLayout`, return non-null views after construction, and that the activities' toolbars are set.